The music GUI tests cannot check what the screen actually renders after scrolling. Nobody can confirm that the hovered track's button follows its new row, or that the scrollbar thumb stays inside the bar and reaches the bottom. Only the classic screen test can render to pixels today, because it inlines its own offscreen drawing. Tests need one shared way to capture the open screen as an image at a given mouse position.

ClassicScreenTest builds an 854×480 BufferedImage itself. It wraps its graphics in a class_332 and calls method_25394 on its own screen reference with mouse (0, 0). MusicGuiTest now needs the same capture, and it needs it with a real mouse position so hover highlighting shows up in the image. I want that in one place. So I'm adding a static helper in Game next to the widget lookup. It draws whatever CLIENT.field_1755 currently holds at the given mouseX/mouseY, with delta 0, and returns the image. Taking the current screen, not a passed one, matches how the other Game helpers work. It also fits the music test, which opens its GUI through CLIENT.method_1507.

Game now imports BufferedImage and class_332. ClassicScreenTest drops its inline copy and its class_332 import. The music test should check these things by sampling exact pixels after scrolling. The hovered row's button should be at 0x6F6F6F. The thumb colour 0xAAAAAA should be absent above the bar and present at the bottom. The helper assumes a screen is open; if none is, it probably just fails with a null pointer, which is acceptable in tests.